The login host activity shows its toolbar, content frame and loading image, and it serves the status, time, callback, preference and image-loader caches. It never puts a login screen into the frame, though, so users get an empty host. The login screens also rely on shared holders for navigation, the toolbar and the login configuration, and nothing fills those while the host is alive. When the host opens for the first time, it should show the main login screen and supply those holders. When it is destroyed, it should clear whatever it set so later screens don't reach a dead activity.

At present, onCreate in LoginMainActivity creates its bridge adapters, which include the login timer, header view and image loader adapters. It registers them with PreferenceCache, StatusCache, TimeCache, CallbackCache and ImageLoaderManager, then records the login start time. onDestroy clears each cache only if the cache still holds this activity's adapter. That identity check means a newer host that has already taken over a cache keeps its entry. Nothing ever adds a fragment to the content frame. The login screens, such as LoginMainFragment through LoginView, which is given a NavigateManager, and the checksum screen, which reads LoginBridge, expect a navigator, a toolbar control and a LoginConfig to be present. No one sets them, so the host has no usable first screen.

My approach is to keep the pattern the class already follows. I'll create two more adapters, LoginNavigationAdapter and ToolbarAdapter, passing the activity to each. I'll store them in lateinit fields like the existing ones and assign them to NavigateManager.getInstance().navigator and ToolbarCache.getInstance().toolbarControl. In onDestroy I'll clear them behind the same `===` guards. I could have the fragment look up the activity directly, or put the navigation code inside the activity. The caches are the seam the login module already reads from, though, and this stays consistent with the other five adapters.

For the configuration, LoginBridge.getInstance().config needs a LoginConfig. I'll build it from the version name the activity already holds (mVersionName) and the versionCode from packageManager.getPackageInfo. The deprecation of versionCode gets suppressed locally, since what the config needs is an Int. The application context goes in, and the remaining slots are null. The config object lives beyond the activity and I'm passing applicationContext, so I won't clear LoginBridge.config in onDestroy. It probably ought to be replaced by the next host rather than nulled. Whether every consumer accepts all those null fields still needs a look.

The initial screen should be added only when savedInstanceState is null. After a configuration change the fragment manager restores the existing fragment, and replacing it again would throw away the user's progress. In the same branch I'll reset LoginFlowManager's loginFlow to null, so a fresh host doesn't pick up flow state left by an earlier login attempt. On recreation the flow is left alone, because the restored screens depend on it. I'll open the screen with navigationAdapter.replaceContentFragment(LoginMainFragment(), null) so that this first screen goes through the same route later navigation uses.

Order matters here. The navigator, toolbar control and config have to be registered before the fragment is committed, because LoginMainFragment builds LoginView in onViewCreated and reads the caches at that point. Registration also runs on every onCreate, including recreation, so restored fragments find the new activity's adapters and not stale ones. I'll extend the class doc to list the new holders and mention that the host opens on LoginMainFragment.

Tests should pin down four things. A first launch shows LoginMainFragment in the content frame and resets the login flow. A recreated activity doesn't add a second main fragment and keeps the flow. After onCreate, NavigateManager and ToolbarCache hold this activity's adapters and LoginBridge.config carries the version name and code. After onDestroy, both holders are cleared only when they still point at this activity's adapters.